The push-notification converter keeps its own private helper for turning the event type string into an integer group id. That helper is local to one file, but the mapping is a general string utility. Other code that needs the same string-to-int value should get it from one shared place, so group ids stay consistent and the logic is not duplicated.

Right now the push converter file defines a private extension, String.hashToIntValue(), that simply returns hashCode(). Its doc comment says the event type serves as the notification group id, so equal types share one group. Because the helper is private, nothing outside this file can reuse it. Any other caller would have to copy it and might drift to a different mapping, which would split groups that should match. I am moving the helper into the shared extensions package and importing com.zenretia.app.utils.extensions.hashToIntValue here. Call sites in convertFromRemoteMessage then stay unchanged.

The shared version must keep returning hashCode() exactly, or existing group ids change between releases. I still need to check that no other file defines its own hashToIntValue that would clash with the import. A small test should pin down two things: equal strings give equal ints, and the result equals String.hashCode().